The landscape poster detail screen uses local variable and field names that say nothing about what they hold. The favourites store is called sharedPreferencesUtil1, the error dialog shown when loading fails is called listener, and the intent that opens the user guide is called intent1. Anyone reading the favourite toggle or the retry dialog has to work out what each name means. I want these renamed to describe their purpose, matching the portrait poster screen and the person screen, which get the same cleanup. Behaviour must not change at all.

In HengPingHaiBaoDetailActivity the field sharedPreferencesUtil1 holds a SharedPreferencesUtil opened on the "shoucang" file. The comment notes that the portrait screen uses the same file, so a favourite set in either screen shows in both. The field is read when the screen sets up: contain(id) decides whether rightBtn shows collection_fill or collection. It is also read in the right_btn click branch, which either puts id mapped to imageTwoUrl or removes id, and swaps the icon to match. The "1" suffix means nothing, since there is no second preferences object, so collectionPreferences says what the field is for.

In the failure branch of the collection load, a SweetAlertDialog of ERROR_TYPE is stored in a variable named listener. It is not a listener. The actual listener is the anonymous OnSweetClickListener passed to setConfirmButton, which dismisses the dialog and calls initCollection again. The name invites exactly that confusion, so errorDialog fits better. The user_guide branch builds an Intent for HtmlDetailActivity named intent1, most likely to avoid clashing with the intent variable in the earlier case. guideIntent avoids the clash and says what it opens.

I am choosing plain renames over bigger moves such as pulling the favourite toggle into a shared helper for both poster screens. That would be a behaviour-adjacent refactor, and the goal here is only readability. I will apply the same names in HaiBaoDetailActivity so the two screens stay parallel, and rename the vague intents in PersonActivity, where I can also drop the stray double semicolon after getCurrentUser. Nothing else should move. The "shoucang" file name, the stored value imageTwoUrl, the "重试" button text, the content text taken from e.getMessage() or an empty string, and the retry call to initCollection all stay exactly as they are.

Because the field is package-private rather than private, I need to check whether anything outside the class refers to sharedPreferencesUtil1 before renaming it. A test should show that behaviour did not change. Tapping right_btn on an id that is not stored should store it with imageTwoUrl and show collection_fill. Tapping again should remove it and show collection. A favourite set on this screen should also appear as set on the portrait screen, and the load error should still show its dialog and retry.